Each Robolectric test class in this suite keeps its own copy of the cleanup for the app's leftover static state: the dialog list, user info, the download manager, stats subscribers, the info popup and the SDK debug flag. The copies differ. The stream-events tests, for example, wait for a running game download to finish before stopping, while others cut it off. As a result, state or a still-running download from one test can leak into the next, depending on which class ran first. All tests should start from the same clean state, and cleanup should be defined once.

In the stream-events tests, tearDown calls a public static settle(server). When Harness.service.speedLimiter is set, it waits up to 30000 ms for the server to log "C1016". It then stops the server and nulls DownloadManager.instance and UserInfoStore's cachedDownloadUrl, sets Constants.IS_DEBUG back to true and clears the StatsReporter subscribers. play() does a second round before building the activity: it clears DialogManager.dialogs, the download manager and user info, unregisters the InfoPopUtils popup and zeroes its fields. LaunchTest, DownloadManagerTest, DownloadModelTest and MCGDownloadServiceTest each have their own reset with slightly different fields. Only LaunchTest's version actually interrupts and joins the download thread.

I'm folding all of this into Harness. reset() becomes the union of the fields the tests clear: the channel-game cache, user info, dialogs, stats subscribers, the popup fields, the vibrator and IS_DEBUG. It also cuts off the download thread by dropping its listener, cancelling the OkHttp dispatcher, interrupting the thread and joining it. serve() calls reset() first, and stop(server) stops the server and then calls reset(). This class then only needs Harness.stop in tearDown, and play() keeps only the server-side play time and the activity launch. I'm not keeping settle's wait for "C1016". Cutting the download off is deterministic, while waiting can take up to 30 s and still leaves the thread's listener pointed at a dead app. If any test here asserts on download-end events after play, it needs to wait for them itself before the test ends.

settle is public, so other stream tests probably call StreamEventsTest.settle, and maybe play. I need to find those callers and switch them to Harness.stop. Also, user info is now cleared in serve() rather than right before launch. That is only safe if no test sets UserInfoStore between serve and play, which I should check. Running the whole suite in different orders should pass, and no download callback should reach a later test's app.